Our data-binding classes check for blank strings through a helper in app.util6, and that helper is being retired. The project wants one canonical text helper in app.util3 to be used everywhere. Switch DividerTitleBinding and the other bindings to the canonical helper, so the old one can be deleted and blank checks behave the same way across the app.

Right now DividerTitleBinding imports app.util6.LotteryText and calls LotteryText.isBlank on model.salepointtext. The result sets modelSalepointtextIsBlank, which does two things. It picks the dirty-flag branch bits, since the nearby comment says 0x20 and 0x10 record the blank and non-blank branch. It also picks View.GONE or View.VISIBLE for the sale-point view. The fix is a one-for-one swap: import app.util3.LotteryTextUtils and call its isBlank. The flag logic and the visibility ternary stay as they are. I'll also update the "read ..." comments so they name the helper that is actually called.

I could add a forwarding shim in app.util6, but that would keep the old class alive, and the goal is to retire it. So every caller moves together: OrderItemBinding3, SellingPointBinding, TipsBinding, DiscountImageBinding, the binding that checks odds, MatchItemBinding2 (which uses isNotBlank too), PostDetailBinding and MatchInfoBinding. Before deleting the old class I still need to confirm that LotteryTextUtils.isBlank handles null and whitespace-only strings the same way. Otherwise a null salepointtext could flip between GONE and VISIBLE. A test should pin down GONE for null, empty and whitespace-only text, and VISIBLE for real text.